When the device is offline, the XsgcActivity screen shows a loading popup that never goes away, and when the list request fails the popup stays up and the list is never filled. The screen should not show the loader without a network connection. After a failed request it should close the loader and still show its list state, so users are not left stuck.

Right now onCreate builds jiazPop and calls show() whenever the activity is not finishing, whatever the network state is. The request's onErrorResponse is empty, so on a Volley error nothing dismisses the popup and the list is never populated. The user is left behind an endless spinner. I gate the initial show() on NetUtils.isNetConnected(this), so an offline launch skips the loader entirely. In onErrorResponse I dismiss jiazPop, guarded by the same isFinishing check so I don't touch a window on a dying activity. Then I call httpdata("") so the normal rendering path runs with an empty payload.

I reuse httpdata instead of adding a separate error UI because it probably already handles the empty or no-data display. I still need to check that it parses an empty string without throwing. Calling dismiss() when the popup was never shown should be harmless, but that also needs a check in JiazPop. A test should cover two cases: launching offline shows no popup, and a forced request error dismisses the popup and leaves the list in its empty state.